Every request in the worker screens spells out the full backend address by hand: comments, the nearby-worker list, worker details, worker by order, placing an order, the free coupon and the ready list. Changing servers, for example between a test backend and production, means editing each string, and it is easy to miss one and have the app talk to two servers at once. These calls should take the backend address from the one place the rest of the app's view models use, so that switching servers is a single change. Each endpoint path and its parameters must stay exactly as they are.

Right now each method in WorkerViewModel builds its Request from a full literal address: the same scheme, host and "api/" prefix repeated, followed by the endpoint path, such as "member/master/command" in fetchWorkerComments, "member/master" in fetchWorkers, "member/oauth/order/master/details" in fetchWorkerByOrder and "system/oauth/add" in postOrder. Query parameters are added afterwards with addUrlParam. Because the prefix is copied into every call, the class is tied to one server and does not follow any configuration of the base.

The view models being written alongside this one, such as RegisterViewModel, CouponViewModel and NotificationViewModel, all extend ViewModelBase and build requests with urlApi followed by the path after the api prefix. I want WorkerViewModel to do the same: pass only the path, for example urlApi("member/master/details"), and leave the prefix to the base class. I could add a private static base-address constant to this class and concatenate it. That would remove the repetition here, but it would still leave a second copy of the address apart from the one the other view models share. Using the shared helper keeps one source of truth.

The paths have to stay exactly as they are. Each path lacks a leading slash, which fits a helper that supplies the "api/" prefix with its trailing slash. I probably need to check how urlApi joins the two parts so that no double or missing slash appears. The addUrlParam chains, the conditional "describe" parameter in postOrder and all the handlers stay as they are. Only the constructor argument changes. Parts of this file outside these methods, roughly between the order lookup and postOrder, still need a look for any other literal addresses. Other classes across the project may also carry the same literal and should be checked.

A test should pin down that, with the default base configuration, each of these methods requests the same full URL and query parameters as before, including postOrder with and without a remark. It should also check that changing the configured base moves all of these requests together.